The second settings screen is hard to maintain because its local names say nothing about what each view does. The close button is named something unrelated, a variable called ivBack actually belongs to the local-video entry, and the shared storage-permission array is just `ss`. Anyone tracing a click has to cross-reference layout ids to learn which row is which. I want every view and helper in this screen named after its role, in line with the clearer names going into the other screens. Behaviour, navigation, analytics events and permission handling must stay exactly as they are.

Right now `SettingsActivity2` wires up about a dozen views in its creation code. Each one is a local with a name that does not match what it does. The image with id `ieev_eopkuvf` calls `finish()` but is named `ivYhys`. The one with id `uxwp_lpsqa` starts the local-video flow through `checkPermisssion` with request code 1, yet it is named `ivBack`. `imThe` opens `SettingsActivity`, and `edType` is a TextView that opens `DetailActivity`. `textCall` is the underlined link to the record-query page. The class-level array `ss` holds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and is used both by `requestEachCombined` and by `PermissionUtils.isGran`. None of this is wrong at runtime, but reading the file means constantly looking up which layout id a variable refers to.

The need is purely readability. Each local should be named after the view's job: `ivBack` for the close button, `ivLocalVideo` for the local-video entry, and `ivSettings` for the one that opens `SettingsActivity`. The text rows become `tvPersonalInfo`, `tvUserAgreement`, `tvPrivacy`, `tvAboutUs`, `tvFeedback`, `tvSdkList`, `tvPersonalInfoList` and `tvRecordQuery`. Each name follows the page it opens or the title passed to `WebPageLauncher`. I name the `wenn` image `ivPermission`, probably matching what its click leads to; I should confirm that target before settling on it. The container becomes `rlContainer`, which matches the name the countdown screens are getting. The array becomes `storagePermissions`, and `localRxPermissions` becomes `rxPermissions`.

I am not touching the layout ids, the flow through `loadInter`, or the event keys passed to `MobclickAgent.onEvent`. Renaming ids would spread into XML and other screens that share ids like `ieev_eopkuvf`. That is a different change with a real risk of breaking lookups. Extracting helpers or collapsing the repeated `doubleClick` blocks would also be tempting. But it would mix structural edits into what should be a rename that reviewers can verify line by line.

The one real trap is the name `ivBack`. It already exists as the local-video variable and I am giving it to the close button. All these locals live in the same function scope, so I must rename the old `ivBack` to `ivLocalVideo` in the same edit. Otherwise Kotlin reports a conflicting declaration, or worse, a click handler gets attached to the wrong view. The `onResume` branch declares its own `imFore` local twice, once per branch of the `BasisTask.exeTaskEventResultBoolen(null, 5)` check. Both need the same new name so the file reads consistently, even though they are separate scopes.

`ss` is a public `val` on the activity, so the rename is not guaranteed to be local. I still need to search the project for any outside reference to `ss` on this activity and update it. I also need to update the comment above `requestEachCombined` that mentions "every entry in ss" so it names `storagePermissions`. The doc comment on the array itself already describes its role and can stay.

For verification, the main thing is that it compiles and that every click goes to the same place as before. The close button finishes the activity, and the local-video entry still asks for storage permission before opening `SelectLocalVideoActivity`. Each text row still opens its page, and the rows that log an event key still log the same one first. A manual pass over the screen, plus a check that the `wenn` image still shows or hides according to the task result on resume, should pin that down. Instrumented tests that click each id and assert the started intent would catch a swapped listener.